When a server response reports success but has no data field at all, or reports failure without a message field, the list-parsing handler crashes instead of handling the reply. Missing data should count as blank data, and a missing message should become an empty error string.

Right now the success path calls jsonObject.getString(style.dataName).trim() directly. getString returns null when the key is absent, so trimming throws and the response is never handled. On the error path, getString(style.messageName) can likewise hand back null, and that null becomes the error. The code already treats blank data as "no result, no callback", so a missing field should behave the same way. I use a safe call with orEmpty() so that absent and blank both go through the existing isNotEmpty check. For the message I default to an empty string, which probably keeps error from being null where it is later used.

The sibling class HttpBaseListLambda has the same two calls, so it gets the same fix. Tests should check four cases. A missing data key gives a null result and no crash. A missing message key gives an empty error. An empty array "[]" still parses to an empty list. Whitespace-only data stays null.